When a user posts a comment (or likes or unlikes one) on the SNS comment page and leaves the page before the server answers, the app can crash as the response arrives. The success toast and the request-specific error handling run even after the fragment has lost its activity. A late answer should still close the progress dialog and log analytics, and the comment should still reach the post. Nothing user-facing should run once the page is gone.

In the success callback the fragment dismisses the progress dialog, then calls getString for the success message and passes getActivity() to ToastUtility. After the activity is destroyed, getString throws because the fragment is detached. In onError, generic errors are already shown only while attached. The SurpriseVolleyError branch is different: for SURPRISE_SNS_FACEBOOK_LIKE_UNLIKE and SURPRISE_SNS_FACEBOOK_COMMENT it goes straight into per-error-code handling after logging analytics. That handling shows toasts and, for an invalid session, sends the user to registration, and all of it needs a live activity.

I'll leave the dialog dismissal and the analytics logging where they are and add a getActivity() null check right after them. If the activity is gone, I break out of the case. A single guard at the top of each callback would also skip the analytics, and those events still matter when the user has left. I'll also reword the comment so it says both kinds of error show only while attached. The reply-to-tweet fragment has the same SURPRISE_SNS_TWITTER_TWEET path and needs the same guard. The test should post a comment, pause, stop and destroy the activity through its ActivityController, then wait for the answer. It checks that nothing crashes, that the list reaches four rows, and that the backend post's comment_count becomes 3.